The download dispatch code is very hard to read and maintain because it refers to the file downloader library through short, unclear names: the task type is `a_2`, the listener type is `i`, the monitor interface is `l.a_2`, and the callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback is "task started" and which is "task over" without digging into the library.

I want the dispatcher, the tagged listener base class and the download manager to use the library's real, descriptive type and callback names. Routing behaviour must stay exactly as it is today.

The dispatcher implements the library's monitor interface, currently spelled `l.a_2`. It keeps a plain list of `TaggedDownloadListener`s and forwards each callback to them. The queue-level callback `a(int count, boolean serial, i downloadListener)` has no task, so it goes to every non-null listener. The four per-task callbacks (`a`, `b`, `c` and `d`, each taking an `a_2` task) and the two app-level methods, `dispatchWarn` and `dispatchError`, pull the task's attached object with `task.t()`. They cast it to `DownloadTask` and forward only to listeners whose tag equals that `DownloadTask`'s tag. A task with a null attached object, or a null tag, reaches nobody.

Nothing is functionally broken. The problem is that the names say nothing. `a` is overloaded twice, once for the queue and once for a single task, and the reader cannot tell which letter means begin, started or over. A further trap is that `t()` and `getTag()` both mean "tag", but on different objects. That makes it easy to wire a listener to the wrong event when someone adds a feature.

The library exposes descriptive names for the same things: `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadMonitor.IMonitor`. Its callbacks are `onRequestStart` (both overloads), `onTaskBegin`, `onTaskStarted` and `onTaskOver`, and the task accessor is `getTag()`. I'll switch to those directly rather than adding comments next to the letters or writing a thin adapter layer. An adapter would add a second naming scheme to keep in sync. Using the real interface names also means `@Override` is checked by the compiler against the callbacks we actually mean, so a mismatch fails the build instead of silently not being called. A side effect is that `task.getTag()` and `downloadTask.getTag()` now appear on adjacent lines. The first is the library's attached object, the second is our string tag. I'll keep the cast and the variable name `downloadTask` so the two stay distinguishable.

This can't be done in the dispatcher alone. `TaggedDownloadListener` implements the same interface, and the dispatcher calls its methods by name. Its no-op callbacks and its `onWarn` and `onError` signatures have to move to the new names and types in the same step. The download manager's anonymous `FileDownloadListener` also needs its callbacks renamed, to `connected`, `progress`, `paused`, `error`, `completed`, `warn`, `blockComplete`, `retry` and `pending`. Its task list type becomes `List<BaseDownloadTask>`. Any subclass of `TaggedDownloadListener` elsewhere in the app that overrides the old letter methods probably needs the same treatment, and I still need to search for those. The camera activity's RxJava calls get the same kind of cleanup alongside this.

Behaviour should be identical. The null-listener skip, the null `DownloadTask` and null-tag checks, and the equals comparison against `listener.getTag()` all stay as they are. The queue-level callback still fans out to everyone. `dispatchWarn` still calls `onWarn` and `dispatchError` still calls `onError` with the throwable. I'm deliberately not touching the unsynchronised list or the duplicate handling in this pass, so that the rename stays a pure rename.

A test should build a fake `BaseDownloadTask` whose `getTag()` returns a `DownloadTask` with a known tag. It registers two listeners with different tags and checks the following:
- Each of `onRequestStart(task)`, `onTaskBegin`, `onTaskStarted`, `onTaskOver`, `dispatchWarn` and `dispatchError` reaches only the matching listener, with the same task instance and, for errors, the same throwable.
- The queue-level `onRequestStart` reaches both listeners.
- A task whose `getTag()` is null, or whose `DownloadTask` tag is null, reaches neither.